Each call to onRegister in AdapterRegister appends the "default" adapters to the list stored in the map for that ver. Over repeated calls the stored lists keep growing, and for ver "default" the defaults are added twice. Registration should leave stored state untouched and list each default adapter only once.

Right now onRegister takes the list returned by mMap.get(ver) and calls addAll on it with the default list. That list is the one held in mMap, so every registration for a known ver grows the stored entry. The next call then sees the earlier defaults plus a fresh copy. When ver is "default", the default list is appended to itself, which doubles it at once and keeps doubling it on later calls. Only an unknown ver works correctly, because it gets a new ArrayList.

The fix is to always start from a new ArrayList, copy the ver-specific adapters into it if there are any, and skip appending defaults when ver is "default". I don't want to copy defaultList into the stored entry either, because that still changes map state. Ordering stays the same, with ver entries first and defaults after. An empty result still registers nothing. A test should call onRegister twice for the same ver and assert that the map's lists keep their sizes. It should also check that "default" registers each adapter only once.